Every POST request in the app sets its own connect timeout, written in each activity as 4000 or 4 * 1000. This includes the forgot-password screen's reset and verification-code calls, login, phone binding and the policy pages. Adjusting the timeout means hunting down each copy, and the copies can drift apart. The connect timeout for these requests should be defined once and used consistently everywhere.

In this activity, the password-reset request and the get-code request each build a RequestParams, attach the signed map as JSON under "params", and call setConnectTimeout(4000) before x.http().post. The same literal appears, as 4000 or 4 * 1000, in the login, WeChat login, bind-phone, modify-phone, modify-password, collections and policy activities. The cause is simple duplication. Nothing is broken today, but tuning the timeout for slow networks means editing many files by hand. I will point every call at a shared POSTTIMEOUT in the existing util class Contents, which each activity will import, rather than a per-activity field or a resources integer. A per-activity field would keep the duplication. A resource would need a Context lookup at each call site.

The value of POSTTIMEOUT is what sets the new behaviour, so I need to check what it is set to. If it is not 4000 ms, the time before onError shows the network toast changes at every call site. Nearby comments that mention "4 seconds" become stale and should be fixed. The remaining setConnectTimeout call sites also need a look so that none is missed. A test should pin down that both requests here use the shared timeout value.